Pressing back on the form screen has to behave the same as the form's own quit navigation. Today the back handler makes its own quit decision: it checks for unsaved changes itself and posts quit events straight into the form view model's internal event stream. It also relies on static members and fields of the fragment delegate and view model that no longer fit how they are now built. Back should still step to the previous step when past the first one. Otherwise it should leave the form through the view model's normal quit path, which asks for confirmation only when there are changes.

Right now `handleOnBackPressed` reads `FormFragmentDelegate.properties` into a local it never uses. It reads `viewModel.stateLiveData` as a field and falls back to `DefaultFormState.instance` when no state has been published yet. A `Content` state whose `currentStep` is above 0 makes it emit `HandleInternalNavigationButtonClicked(PreviousStep)` on `actionSubject` through `emit`. In every other case it calls `hasValueChanges()` itself and then sets `QuitWithChangesEvent` or `QuitWithoutChangesEvent` wrapped in `Event2` on `mutableEvents`. So the callback owns a piece of quit policy and writes into the view model's private plumbing.

The fragment delegate is now a Kotlin class that exposes `viewModel` as a property, and the view model's members are reached through getters. I'll read state via `getStateLiveData()` and use `InitialViewState.INSTANCE` as the default. I'll push the previous-step action with `onNext`, since the action subject is an Rx subject. I could keep the changes check here and just retarget it at whatever event stream exists now. But that leaves two places that decide whether to confirm a quit, and they could drift apart. Instead I'll hand the quit to `handleNavigation(NavigationAction.Quit.INSTANCE)`. I expect the view model to ask for confirmation when the form has changes, which is how a quit button would go. I still need to check that `handleNavigation` really does the changes check and posts the right event. Quit events probably now travel through `FormSharedViewModel.formEvent`.

Edge cases: a null state and any non-`Content` state both fall through to quit. Step 0 of a content form quits as well. A test should pin down three things. Back at step above 0 sends exactly one previous-step action and never quits. Back at step 0, or with no state, goes through the quit path. That path asks for confirmation only when values have changed.